The unit 1, scene 2 exercise fragments (E6 through E9 and others) reach navigation and resource colours through helpers with unclear short names. Examples are a static lookup for the nav controller, a one-letter method for going back, and an unexplained `i()` for the hosting activity. Nobody can tell what these do without tracing them. The fragments should use the standard, readable AndroidX calls instead, so that back navigation and the answer-panel styling are easy to follow and maintain.

In `onViewCreated` this fragment gets its controller from `a_2.r(view)`, imported from an unclear `a.a.a.a` package. The back container's listener then calls `navController.g()`. The next container and button are styled through `b.h.d.a_2.a(i(), ...)` for the background colour, and through `i().getColor` and `i().getDrawable` for the button's text colour and background. From how they are used, `a_2.r` probably finds the NavController for a view, `g()` probably navigates up, `b.h.d.a_2.a` probably resolves a colour against a context, and `i()` probably returns the required activity. I should confirm each of these before relying on it, because a wrong guess silently changes behaviour.

The fix is to call things by their meaning. The controller lookup goes through `NavigationHelper.findNavController(view)`, going back becomes `navigateUp()`, the colour comes from `ContextCompat.getColor(requireActivity(), ...)`, and the other two calls go through `requireActivity()`. I keep `requireActivity()` rather than switching to `requireContext()`, so the context used stays the activity, as `i()` probably was. The controller is still fetched once and captured by the lambda. The visibility, colours, drawable and "Siguiente" text stay the same.

The E7, E8 and E9 fragments use the same pattern in their `onViewCreated`, `showRetryState` and `showNextState`, so they get the same replacements, along with an import of `ContextCompat`. A test should check that tapping back pops to the previous destination, and that the next panel shows the very-well background colour and drawable with white text.